Several callbacks, including BaseInfoCallback, implement an unclear single-letter function interface `ce.jh.l` with a method `a`. This keeps them from interoperating with ordinary Kotlin code that expects standard function types. They should implement Kotlin's standard function interfaces so callers can invoke them directly.

BaseInfoCallback implements `ce.jh.l`, holds another `l` as `block`, and forwards each StudentBaseInfo through `block.a(...)`, returning Unit.INSTANCE. The interface and its method name `a` are unclear. BaseInfoHolder.withBaseInfo already builds a BaseInfoCallback from its block and passes it to fetchBaseInfo. Since that signature moves to kotlin.jvm.functions.Function1, the callback has to move with it. I switch the implemented interface, the field and the constructor parameter to Function1, and rename `a` to `invoke` so it overrides the standard method. Keeping `l` and adding a thin adapter would only wrap the unclear type, so replacing it outright is cleaner.

Behaviour must stay identical. The cast to StudentBaseInfo still throws for a wrong argument, and `invoke` still returns Unit. The same swap has to land everywhere `l`, `a` or `r` appear: the route initializers, the tallerio loggers, BaseInfoEmptyCallback, the abstract requestCommunicationAuthInfo in BaseLiveManager, and probably further callers that still need a look. A test should check that invoking the callback delivers the exact object to the wrapped block.